The view models build their reading cards and status messages by calling getString with bare integer resource IDs such as 2132017859 and 2132018318. Nobody can tell which string a card will show without looking the number up, and these literals break as soon as the resource table is regenerated and the IDs shift. The wind card's label, direction text, speed and unit placeholders should refer to their strings by name, so the code can be read and survives a rebuild of resources. The text shown to the user should stay the same.

In ReadingCardsMapper, the combined wind card is assembled from four strings fetched by numeric ID. 2132017330 is a format applied to the angle and to WeatherUtils.compassPoint((int) angle). 2132017859 is the placeholder used when the reading is dirty, and again for both speed and unit when no type-22 measurement is found. 2132018318 is the card's label. These are raw resource integers, so they are fragile: the aapt-assigned values can change when resources are added or reordered. ZoneListViewModel uses the same numbers for the same purposes and MeasurementsViewModel uses 2132017859 too, so they have to move together. Otherwise one screen ends up on a symbolic reference while another still carries a stale literal.

I'll import com.dalbelix.kdex.R and replace each literal with a named field. 2132017330 becomes R.string.direction_degrees_format, 2132017859 becomes R.string.no_value, and 2132018318 becomes R.string.wind_card_label. I'm not redefining the strings themselves. The only risk is a wrong mapping, so each name has to resolve to the resource whose value the old integer held. It's worth checking the format string's arguments, a Float followed by the compass point, against the resource text so that String.format still lines up. The logic stays as it is: the dirty check, the type-22 predicate, the truncation to int and the 1515 flag lookup all keep their current behaviour.

A useful test builds a card for a clean reading, a dirty reading, and a reading with no type-22 measurement. It should check that the label, direction text and placeholders match what the app showed before. In particular, the no-speed case should still give identical placeholder text for both speed and unit.